Custom value events in Core, for cases 6 through 10, and the crash segment in CrashSegment all pass the segment type to CustomSegment as a bare literal 6. A reader cannot tell what 6 means, and if the value-segment type code ever changes, every copy has to be found and fixed by hand. The type should be named once and used the same way at every call site. Behavior must not change.

Today the switch in Core builds a value segment for cases 6, 7, 8, 9 and 10 by calling CustomSegment.createCustomValue with the literal 6 as the type. Each case then sets its own lc event type (12, 27, 25, 1, 28) and calls mCalloutTable.addOtherEvent(). Case 8 also runs the value through Utility.trimAndFilterEventName. The CrashSegment constructor passes the same literal 6 to the CustomSegment super constructor before it sets lc event type 3. The number means "value segment", but nothing says so, and it is easy to mix up with the case label 6 that sits right next to it.

I will give the value type a name in CustomSegment, TYPE_VALUE with value 6, so it lives beside the class that reads it, and use it everywhere. Subclasses such as CrashSegment can then refer to it without qualifying it. I am not changing the switch labels or the lc event codes, because those are a separate set of numbers. The constant has to equal 6 exactly, or the bytes on the wire change. A test should check that segments made for cases 6 through 10 and by CrashSegment still report type 6 and keep their lc event types. Other places that still pass a bare 6 probably exist and need a search.